The soloader recovery code refers to types by opaque names such as z_2 and t_2, so nobody reading it can tell what a source or an exception is. Readers want descriptive names throughout: SoSource for sources and NoBaseApkException for the missing-base-apk error. Behaviour must stay exactly as it is.

In Dispatcher, onAppRecovery takes the UnsatisfiedLinkError and an array of z_2 sources. It reads applicationInfo.sourceDir from the target Context. If that file is missing, it builds a message starting "Base apk does not exist: ". It lets ApkReport append its details and throws com.facebook.soloader.t_2 with the original error as the cause. Otherwise it logs a warning and returns false. The logic is fine; the problem is that z_2 and t_2 say nothing about what they are. The same kind of names shows up in AppResourceProvider and its test (b_2, e_2, y_2, D_2).

I am renaming the types themselves rather than adding aliases or comments, so that every caller uses one consistent vocabulary. That means z_2 becomes SoSource, t_2 becomes NoBaseApkException, and so on. The soloader declarations, the override signatures and the tests all have to move together, or compilation breaks. I'll check for any other references elsewhere in the project. The DispatcherTest should still assert that NoBaseApkException is thrown with the exact message "Base apk does not exist: /missing.apk. 2 apks", and that false is returned when the apk exists.